The z_score calculation crashes when the child's age matches the first row of the reference table. It tries to read a row before the start, so the lookup throws a JSONException. An age at the first row should get that row's LMS values and return a z-score.

The loop in z_score starts at index 0. Each pass reads the row's "Month" into age_Plus and compares it with the previous row, i-1. As the doc comment says, if the first row already matches, i-1 is -1 and getJSONObject throws. So a child whose age sits exactly on, or probably below, the first table month gets an exception and no score. I could guard the i-1 access with a special case for i == 0. Starting the loop at 1 is simpler, because every pass then has a valid previous row. When the age falls between row 0 and row 1, the nearer-row rule already weighs row 0, as age_Minus, against row 1. The later-wins tie rule stays as it is.

I also update the doc comment to say the search starts at row 1 and that an age at the first row gets that row. I should check whether a table with a single row now skips the loop entirely and returns 0. Tests should cover an age equal to the first row's month, an age between the first two rows, an exact tie, and an age past the last row returning 0.